The loan feed screen no longer builds against the current APIs of the dialogs and view model it uses: their parameter names and accessors differ from what the fragment calls. The fragment needs updating so the feed compiles and behaves exactly as before.

LoanFeedFragment still passes isLoanActive and isLoanFullyRepaid to PaymentSuccessDialogFragment.newInstance. It passes targetRequestCode to the fast start dialog factory and calls isRequestFlowScreenRecordEnabled() as a function. The collaborators now probably expose subtitleEnabled and cancellable, closeRequestCode, and a plain isRequestFlowScreenRecordEnabled property. Other screens are being brought in line with their view models in the same sweep. I only update the call sites; I don't add compatibility shims on the callee side, because the renames are deliberate. Values stay the same. Both dialog flags remain true, as the existing comment says, and the request code stays 123.

That code must still match the result listener in onViewCreated, or dialog results get lost. The screen-record guard should keep calling guardFragmentWindow only when the flag is true. I still need to check that subtitleEnabled and cancellable really carry the meaning of the old flags. A test should check that the success dialog receives both flags as true, that the fast start result arrives under code 123, and that the window guard follows the view model flag.